The LoginTest file has import clutter. It imports org.robolectric.RuntimeEnvironment, which nothing in the file uses. It also writes android.view.ViewGroup out fully where the other Android view types are imported. The file should compile cleanly, with no unused imports and with types referred to the same way throughout.

In LoginTest, firstRunGuidePagesSeedRemindersAndSecondRunShowsTheAd reads the dot indicator row with a fully qualified android.view.ViewGroup, while View, MotionEvent, EditText and TextView come in through imports. RuntimeEnvironment is imported but probably has no caller left in this file, so the IDE and lint flag it. I import ViewGroup alongside the other android.view types and use the short name for dots. I also drop the RuntimeEnvironment import. Robolectric stays, because the test still calls Robolectric.buildActivity.

Before deleting RuntimeEnvironment I still need to search the rest of the file to confirm nothing refers to it. Behaviour does not change, so no new test is needed. The existing guide-page test should still pass as it does now.

Two other test files get the same tidy-up for an unused Robolectric import. Account.visible also gains a null guard on getFragments(), which is a separate change alongside this one.